The VR device row loads its circular capture thumbnail through the `i_2` image-loading calls, whose single-letter method names say nothing about what they do. Other device rows need the same treatment. The VR row should load the image through Glide's readable API with the same behaviour: circle transform and `circle_bg` shown on error.

In `VrItemDelegate`, the capture is loaded with `i_2.c(UlifeplusApp.instance)`. That call is chained through `.a(path)`, then `.a` with an array holding a `GlideCircleTransform`, then `.e(R.drawable.circle_bg)`, and finally `.a(imgCapture)`. From the other delegates' counterparts, the same positions map to with, load, error and into. So I rewrite the chain as `Glide.with(...).load(path).transform(new GlideCircleTransform(...)).error(R.drawable.circle_bg).into(imgCapture)` and swap the `i_2` import for `com.bumptech.glide.Glide`. I pass the transformation directly rather than wrapping it in an array.

The other delegates also get `placeholder`, `StringSignature` and `crossFade(300)`. This row had none of those, as the chain shows, and I don't add them here. That keeps the change to naming only, so nothing about behaviour shifts. The same swap goes in the Online, Cloud, NVR, cloud status, LAN and cloud detail screens. A test should check that the VR row still shows a round capture and falls back to `circle_bg` when the file is missing.